TipDialog casts its own TextView fields back to TextView before calling setText, even though the local variables already have that type. These casts add clutter, hide the real types from readers, and lint flags them. They should go, with no change in behaviour.

In setButtonListener, setMessage and showTitle, each method copies a field into a local declared as TextView (actionButton, messageView, titleView). It null-checks the local, then writes ((TextView) x).setText(...). The cast does nothing, because the static type is already TextView. Dropping it changes neither the bytecode's meaning nor the runtime behaviour. The null checks, the "知道了" and "提示" texts, the buttonListener assignment and the View.VISIBLE call all stay exactly as they are.

This is part of a wider sweep of casts that do nothing. In other classes, casts like (Activity) task.f, casts on findRequiredViewAsType results and casts on AppInfo strings go away too. Where a cast was the only user of an import, that import goes as well. One case needs care: removing an (int) around Math.round changes the argument to String.format. In TipDialog every removal only drops a cast to the type the local already has, so the only check needed is that it still compiles. A test of the dialog's text and visibility would cover it; no new behaviour needs pinning.